The renderer overrides for the bulb jellyfish pet, like the lumenfish and leviathan skeleton renderers, still use parameter names from the old entity-based API. A render-state parameter called "entity" and angle floats called "headYaw"/"headPitch" mislead readers about what they hold. The names should describe render state and rotations so the code reads correctly.

In BulbJellyfishPetRenderer, the glow layer's render override takes the LivingEntityRenderState plus two floats named headYaw and headPitch. getTextureLocation receives a LivingEntityRenderState under the name entity. That name suggests a live entity, but the method gets a snapshot of render state. I want the floats called yRot and xRot and the texture method's argument called state. That makes it consistent with the sibling renderers. In those, the layer floats were sometimes even named limbSwingAmount, and setupAnim and scale still use entity or livingEntity. This is purely a rename. The bodies don't appear to read the renamed floats, and getTextureLocation ignores its argument and always returns the blank texture, so behaviour stays the same.

Other renderers (lumenfish and the hammerhead leviathan skeleton variants) need the same renames, including the ageInTicks reference in setupAnim. There is nothing to test beyond a successful compile, with the entity still rendering as before.